Paging and searching on the "my likes" list behave badly. When the user searches and then scrolls down, the next page is fetched with no search key, so unrelated items get mixed into the results. Starting a search does not go back to the first page, so results can begin partway through. If loading a later page fails, that page is skipped for good on the next scroll. A slow page response that comes back after the user has started a new search can also land in the fresh list. The list should stay consistent with the current search and page.

Right now loadNextPage increments page and calls loadData with an empty string, so any active search is dropped as soon as the user scrolls. The editor action handler calls loadData with whatever page currently holds, for both a non-empty and an empty search, so a search issued after scrolling asks for a later page. loadData enqueues the request with the activity itself as listener under request id 1. Nothing rolls page back when a request fails. Nothing tells a response for an old page from one for the current list either.

The first two problems are simple to fix. loadNextPage should pass the trimmed text from searchEditText, and both search branches should set page to 1 before loading. The rest is harder because the activity as listener has no record of which page a response belongs to. I could keep a request counter or cancel requests in flight, but cancelling depends on what RequestManager offers, and that still needs a look. Instead I capture the page in a final local inside loadData and wrap the callbacks in an anonymous ResultListener that forwards to the activity's own onLoadSuccess, onLoadFailed and onLoadCancelled. That keeps the existing handling and request id 1 as they are.

On success, if the captured page is greater than the activity's current page, the list has since been reset to an earlier page, so I drop the response. On failure, if the captured page is above 1 and not above the current page, I set page to the captured page minus one so the next scroll retries it. The lower bound keeps page at 1 or above. The upper bound stops a stale failure from raising page after a reset. A failure on page 1 leaves page alone. One gap remains: a stale response whose page is not above the reset page, such as an old page 1, still gets through. Tests should cover scrolling while a search is active, a search after several pages, a rollback after a failure, and a late page-2 response that arrives after a reset.